The forgot-password page where the user enters a mobile number no longer matches the account kit it sits in. It still uses the old country type, the old location of the display helper, an old name for the account lookup, and an unclear margin call. The sibling registration, third-party login and change-mobile pages are being brought in line with the current APIs, and this page has to follow so the module builds. Its behaviour must stay the same: look up the account by country code and phone, handle the country picker, and set the 8dp prefix margin on the first selection.

Here is what the page does today. `onActivityResult` waits for request code 1024 with `RESULT_OK`, then casts the "country" parcelable extra to `CountryConfig.Country` and passes it to `selectCountry`. The search cancels any pending `lookupRequest`, calls `AccountKit.searchAccount` with the selected country code first and the phone second, and forwards the result to `onLookupResult`. `selectCountry` checks `selectedCountry == null` before it assigns, so the prefix margin is set only on the first selection. It converts 8dp with `DisplayUtils.dpToPx` and applies it through `android.support.v4.view.g.a`, a name whose meaning is unclear. `openCountryList` returns early when `countryList` is null or empty. Otherwise it copies the list into an `ArrayList` under "list" and starts `MoreCountryActivity` for result. The default selection loops over `countryList` and picks the entry whose `getCountryCode()` equals the iso code.

The problem is drift. The other pages are being moved onto one set of names. `RegisterPage` already imports `CountryConfig.Country2`. `ThirdPartyLoginPage` holds `List<CountryConfig.Country2>`. All three take `DisplayUtils` from `com.welretra.radella.helper` and call its `dpToPx`. The lookup `RegisterPage` uses is `AccountKit.lookupUser`, the same operation this page calls `searchAccount`. If this page keeps the old type and names, it stops compiling once those pages move. The `Country` versus `Country2` split is also a runtime risk. The picker shares its list and result extra with the pages that now use `Country2`, and the cast on `getParcelableExtra` is only checked when it runs. A mismatch would pass the compiler and then throw on the first country pick.

I will switch every use to `Country2`: the public `countryList` field, `selectedCountry`, the cast in `onActivityResult`, the `selectCountry` parameter, the local list in `openCountryList`, the `ArrayList` copy, and the default-selection loop. I could convert between the two types at the boundary, but that adds a mapping layer the sibling pages don't have. The type change is the simpler path. For the lookup I keep the argument order, country code then phone, because `lookupUser` is called that way in `RegisterPage`. I replace `g.a` with `MarginLayoutParamsCompat.setMarginStart`, the same call the other pages use, so the intent is readable. I keep it fully qualified, as the old call was, so the imports don't change.

Because `countryList` is public, whatever code fills it must now hand over a `List<CountryConfig.Country2>`. That code still needs a look, probably the place that creates this page from the country request. `MoreCountryActivity` also needs checking: it must read "list" as `Country2` and put a `Country2` back under "country". `getCountryCode()` has to exist on `Country2`, both for the iso match and for the lookup. Note that the iso code is compared against `getCountryCode()`. I am not changing that comparison here; it is worth confirming separately.

Some edge cases stay as they are. A null or empty list still blocks the picker. A second selection still does not reapply the margin. A new search still cancels the previous one, so only the latest result reaches `onLookupResult`.

Tests should cover the following:
- A `Country2` returned from the picker with request 1024 and `RESULT_OK` becomes the selection.
- Any other request or result code is ignored.
- The prefix margin start equals `dpToPx(8)` after the first selection and is not touched by later ones.
- The lookup receives the country code and phone in that order.
- An empty list does not launch the picker.
- The default selection picks the matching country and leaves the selection unset when nothing matches.